The shared backend test base lets tests pick up a dialog that has already been closed as "the latest dialog", so flows that close one dialog and open another assert against the wrong one. Tests also need a way to simulate a device that has Google Play services, so push-registration paths can be exercised.

Right now latestDialog() in BackendTest only waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Once any dialog has appeared, that condition is true for good. So when a flow dismisses one dialog and is about to show the next, the wait returns at once with the stale, closed dialog. The update-check tests are one example: the "Update Available" dialog gives way to a ProgressDialog. The fix is to also require isShowing() inside the wait condition. That keeps the single polling helper and only changes what counts as ready. I'll add a short doc comment saying a closed dialog doesn't count. A test whose dialog never shows will now time out instead of passing wrongly, and that is the behaviour we want.

For push registration, the web activity probably checks whether the Play services package is present. Robolectric's package manager doesn't have it by default. I'll add installPlayServices(), which puts a PackageInfo for com.google.android.gms into the shadow package manager. That needs the PackageInfo import. WebActivityTest should then show that the dashboard load leads to a backend registration.